In the news comment list, a comment that is no longer valid looks exactly like a normal one, so readers cannot tell it apart. Invalid comment text should show in the theme's red color. Also, backing out of or failing the login screen opened from the collect action should not go on to collect or un-collect the comment.

The bind code sets the comment body color to ThemeHelper's core text color for every item, whatever the state of the comment. The comment model already has isCommentValid(), so I can choose per item: core text color when it returns true, getIthomeRedColor() when it returns false. I set this in the same place as the other theme colors, so it is re-applied on every bind. A recycled holder then cannot keep red text from an invalid item. I do not add a separate state or a strike-through, because the color alone is the request.

The collect flow launches something (probably a login screen) and then, in onResult, goes straight into collect or cancel based on item.isCollect(), without looking at resultCode. A cancelled login therefore still starts a server call. I add an early return when resultCode is not Activity.RESULT_OK or when AccountManager says the user is not logged in. This needs the Activity and AccountManager imports to be present, which I still have to check. Tests should cover three things: the body color for valid and invalid comments, nothing sent when the result is cancelled, and nothing sent when the result is OK but the user is still logged out.